The view-binding classes call view-lookup helpers through unreadable one-letter names such as Utils.c and Utils.a. This makes the bindings hard to read and to keep in step with each other. The helpers should be called by their descriptive names, with no change in behaviour.

In SelectTimeZoneActivity_ViewBinding, the constructor finds the R.id.list view with Utils.c and then casts it to a ListView with Utils.a. It stores that view in timeZoneListView so that unbind can later detach the item click listener. The names c and a say nothing about what the helpers do. Other bindings, such as StaffMemberFragment_ViewBinding, already call Utils.findRequiredView, so the project uses both styles. I am renaming the calls to findRequiredView and castView. The arguments, the description strings, the ListView class argument and the listener wiring all stay exactly as they are. This is only a rename at the call sites. I am not changing how the lookup works.

The same rename has to reach every other binding. That includes the typed lookups in the other bindings, such as Utils.d, which becomes findRequiredViewAsType, and the DebouncingOnClickListener override b, which becomes doClick. Anything left on the old names would no longer compile. A build check, plus a binding test that the list is found, cast, and gets its click listener, should pin the behaviour down.